The Rx scheduling calls refer to the IO scheduler as `Schedulers.c` and to the main-thread scheduler as `AndroidSchedulers.a()`. These are unclear names, not RxJava's public API. They are hard to read and probably do not compile against the library. Every call site should use the standard public schedulers instead.

In `UniMPResultHandler`, the result is delivered after a 500 ms delay. The code subscribes on `Schedulers.c`, observes on `AndroidSchedulers.a()`, and then hands the emission to `VerifyConsumer`. Those names say nothing about their purpose. The presenters, `NewsListMerger`, `RequestResultHandler` and `GovernmentServiceFragment` use the same `Schedulers.c` for network work, although all of them already call `AndroidSchedulers.mainThread()`. The intent is clearly IO for the background work and the Android main thread for delivery. I am replacing the names with the public accessors `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not adding a local alias, because that would keep the indirection.

The timing and threading stay the same: the 500 ms delay, the callback on the main thread, and the network work off the main thread. Any other files with `Schedulers.c` or `AndroidSchedulers.a()` need the same swap, and I should search for them. The main check is that the project compiles. A unit test could use RxJava's scheduler hooks to assert that `VerifyConsumer` runs on the main-thread scheduler after the delay.